While a track downloads into the audio cache, the notification gives no sense of how far along it is, so a user waiting for a long track cannot tell whether anything is happening. The download notification should show real progress: how much has arrived against the total size. It should update as progress is reported, so it stays in step with what the app itself knows about the download. The existing caching behaviour stays as it is: the file is stored completely, its contents are correct, and autoplay still fires.

The existing `downloadsATrackIntoTheCache` test only checks the end state. The cache item is complete, the bytes on disk match "the sound", and the autoplay intent fired. Nothing checks what the user sees while the transfer runs, and as far as I can tell the download notification carries no progress. The downloader already sends a local broadcast with the action "com.tellabex.rayyan.FileDownloader.broadcast.PROGRESS". That broadcast is the natural moment to look at the notification, because the notification should agree with what has just been reported.

So the test registers a receiver with `LocalBroadcastManager` on that action, adding `CATEGORY_DEFAULT` so the filter matches. Inside the receiver it snapshots every notification posted through the `NotificationManager` shadow. Checking only after `runStartedServices` would not work. By then the service has probably finished, and the notification may have gone or been replaced by the saver's "saving cache" one. The served body is 9 bytes, so the first snapshotted notification should report `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` of 9. That holds as long as the server sends a length, and the test server probably does. Using the first notification assumes the progress notification is the only one up at that point, which I should keep true. A download with no known length probably needs an indeterminate bar, but this test does not pin that down.

The savers also post a foreground notification through a helper called `startForeground`. That name is easy to confuse with `Service.startForeground`, and with a second notification now in play it reads badly. I rename it to `showSavingNotification` and update its callers in `AudioCacheSaver` and `AudioCacheUpdater`. Its behaviour stays the same.